The app has no way to tell users that a newer version is available on Google Play. People keep using outdated builds without knowing it, and they miss fixes and new features unless they happen to check the store themselves. When the main tabbed screen starts, the app should check Play for an update and, if one exists, begin Play's in-app update flow. When the user comes back to that screen, any update that was already started or downloaded should carry on, not silently drop.

TabBarActivity is the hub users land on after login. It already obtains several view models in its setup path through ViewModelProviders.of(this), namely messages, WiFi and referrer. At the end of that setup it calls userViewModel?.migrateUser(). Its onResume reapplies the locale and then checks WiFi permissions. Nothing in it asks Play whether a newer version exists, so the app gives users no prompt at all.

I keep the Play Core handling in a dedicated InAppUpdateViewModel and out of the activity. That matches how the activity already delegates each concern to its own view model, and it keeps the AppUpdateManager plumbing testable in isolation. The activity holds it as a nullable field, the same way it holds the others, and gets it alongside them. The update check runs once, right after migrateUser(), so it happens after the rest of setup. The activity also calls onResume(this, …) from its own onResume. Play's flow needs that to continue an update that was in progress, or one that finished downloading while the user was away. Both calls need the activity and a request code, because Play starts the flow for a result. I define the code as a private constant, UPDATE_REQUEST_CODE = 1020, in the companion object so both calls share one value. I still need to check that 1020 does not clash with other request codes this activity handles in onActivityResult.

The view model itself, the Play Core dependency and the test setup are separate pieces of work. Under Robolectric there is no Play Store, so the check has to fail quietly. Tests should pin down that the tab bar still starts and resumes normally, and that the rest of the screen is unaffected, even when no update information is available.